Today the loading splash finishes itself whenever it is paused. So when a dialog, a call or any other brief interruption covers it, the splash closes and the app never moves on to the home screen. A splash that is paused and then resumed should still go home on schedule. Leaving with back should still start nothing, and the splash should stay off the back stack.

In onPause, LoadingActivity drops the pending delayed start with handler.removeCallbacksAndMessages(null) and then calls finish(). The comment says this keeps the splash off the back stack and stops a second delayed start from being posted. The trouble is that finishing also happens on a plain pause, such as a dialog or an incoming call. The activity dies and never resumes, so GoToHome is never reached. The finish belongs where the splash hands over to home. I plan to move it into GoToHome right after startActivity, which keeps the splash off the back stack. onPause then only clears the handler, and onResume posts the start again. That is probably the existing behaviour; I still need to confirm the exact posting in onResume. Pressing back still finishes the activity, and because the callback was removed it still starts nothing.

StartTest should pin both cases down. A third splash that is paused must not be finishing. Once it resumes and the delay runs out, it must start HomeActivity. The splash left with back must start nothing. The first splash must be finishing after going home. I also need to update the onPause comment.